The shop module's binding classes do not agree on where they get their IDs, resources and view helpers. This item binding for the home-tab goods card reaches for `bindingids.BindingIds`, `ShopResources` colour and drawable IDs, `viewadapter` click and corner helpers, and a flexbox adapter under `ui.detail`. Sibling bindings point at other variants of the same helpers under different packages, such as `ids`, `adapter` and `viewext`. I want this binding to use the module's standard `BR` and `R` classes and the shared SDK binding adapters. That way it resolves and behaves the same as the other shop bindings.

Today `ItemFragmentShopHomeTabBindingImpl` matches variable IDs against `BindingIds.goods`, `BindingIds.pos` and `BindingIds.vm` in `setVariable`. It also passes those IDs to `notifyPropertyChanged` in the three setters. On a full rebind (dirty bit 0x8) it reads `ShopResources.ColorIds.color_FFFFFF` and `color_E6E6E6` into the two locals that feed the card background. It wires `mCallback6` and `mCallback5` through `ViewClickAdapter.setOnClick`, draws the rounded background with `CornerDrawer.apply`, and sets up `tagList` with `FlexboxBindingAdapter.setFlexboxNoWrapLayout`. The rank-icon placeholder comes from `ShopResources.DrawableIds.common_list_icon`.

The underlying problem is that these names come from a scattered set of helper packages that don't line up. The sibling bindings show the same roles filled by `ids.BindingIds`, `adapter.CornerDrawer`, `viewext.ViewClickAdapter` and `res.AppResourceIds`. The shop package already has `com.hs.talrorel.android.shop.R` and `com.hs.talrorel.android.shop.BR`, and the SDK exposes the real adapters. These are `ComBDKt.setOnClick`, `ShapeBDKt.shape` and `SelectionCenterTabFragmentKt.setFlexboxLayoutManagerNoWrap`. I'll point every reference at those so this class and its siblings converge on one source.

I could add or keep thin wrapper classes in each helper package that forward to the SDK. That would preserve the split the other files already show, and it would add another layer that has to stay in sync with the SDK signatures. Calling the SDK Kotlin top-level functions directly, by their file-class names, is simpler. It also fits how this class already calls `TextAddImageKt.addImage` and `BindingRecyclerViewAdapters.setAdapter` inline with fully qualified names. I'll follow that style and drop the `viewadapter` imports rather than import the new classes. The `binding.AutoLayout2`, `binding.BindingAdapters` and `binding.ImageBindingAdapter` imports are out of scope for this change. Whether they resolve still needs a look on its own.

The risky part is argument compatibility. `ShapeBDKt.shape` has to accept the same sixteen arguments in the same order that `CornerDrawer.apply` received: the view, radius 4, the fill colour ID, the stroke colour ID, the boolean and the trailing float. Otherwise the card background silently changes. `setFlexboxLayoutManagerNoWrap` must take `(RecyclerView, boolean)` with `true` still meaning no-wrap. `ComBDKt.setOnClick` must accept the generated `OnClickListener` callbacks. I'll check each signature rather than assume it.

The dirty-flag logic stays as it is. The colours are still only read under 0x8, so their locals stay 0 on partial rebinds, which is fine because they are only consumed in the 0x8 block. `safeUnbox` on pos also stays the same. The BR and R constants are plain ints, so switching sources changes no comparison semantics. The only thing that matters is that `BR` actually defines `goods`, `pos` and `vm`. The sibling files use `BR._all`, `viewModel`, `empty`, `image` and `info`, so those must exist too. The same sweep has to cover `ShopHomeTopCommonSearchBindingImpl`, `ItemShopDetailTopBindingImpl`, `ItemGoodsDetailChildViewBindingImpl` and the rest of the shop bindings. Otherwise half the module keeps the old names.

A test should inflate the item and confirm a few things. `setVariable` returns true for `BR.goods`, `BR.pos` and `BR.vm` and false for an unrelated ID. Clicking `rankTag` and the root card fires the VM callbacks. The card background is a rounded shape using the FFFFFF fill and E6E6E6 stroke. `tagList` gets a non-wrapping flexbox layout manager. A null rank icon shows the `common_list_icon` placeholder. At a minimum, the module has to compile with no leftover references to the old helper packages.